The selections screen in the availability flow has drifted out of step with the code it calls. Its review button state is worked out from the feature flags alone, so picking hours or days never changes whether the user can go on to review. Several calls also no longer line up with their target signatures: building the initial times, copying selections into the new request details, and sending the review-pressed analytics event. The screen should build and pass each value to the right place again, and the review button should respond to the hours and days the user selects.

Today the review button state comes from a combine over sharedViewModel.ms3FeatureFlags, hoursAndMinutesUI and selectedDaysUI. The lambda throws away the last two values and calls isReviewButtonEnabled(ff). The flow re-emits whenever hours or days change, but the result never depends on them. I want the hours and days passed through to the helper that decides enablement, so the button follows the user's selections as well as the flags. I'll call reviewButtonEnabled(ff, days, hours). The combine order is flags, hours, days, but I pass days before hours, so I have to check that this order matches the helper's parameter order. Both values feed one helper, and getting them swapped would be an easy mistake to miss.

The other call sites fail against the current signatures. UseCaseSelectionsViewModel.getInitialTimes now takes selectionsType and workGroupValues. The request details copy now uses timeSelections, preferredWorkDays, preferredWeeklyHours, selectionsType and warningStateCount. The analytics call takes selectionsFlowStartType and an interactionHistory2 slot. Two of these calls mix named and positional arguments: partnerWorkGroupValues.value and a bare null at the end. I'll name every argument so a later reorder cannot quietly send a value to the wrong parameter. That matters most for the trailing null, which is easy to misplace.

Some things stay the same: the values passed in, the stateIn settings, the order of the two fetches before getInitialTimes, and the navigation to ReviewAvailabilityRequest. Related work elsewhere moves date helpers onto DateUtils2 and makes isSaveButtonEnabled nullable. Anything in this view model that reads or sets a nullable save flag probably needs a look, since a null will not behave like false in a plain check.

A test should pin down that the review button state reacts to each of the three inputs on its own. Changing only the days, or only the hours, should be able to flip the result, with the flags held fixed. A second test should confirm that pressing review fills the request details with the current time selections, the preferred days, the preferred weekly hours, the selections type and the warning counter, each in the right field.